The player fragment is hard to read because many local variables, fields and parameters have throwaway or unclear names: a field called channelAux, a menu item called item0, a runnable called r, arrays named ss, imgs and imge, timer callbacks taking arg0, a layout listener with nine parameters named i through i7, a span named fuso, and a channel lookup that calls component2() instead of naming the field it means. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The goal is that the next person working on channel switching, overlays or menus can follow the code without guessing.

The fragment works, but in several places the names hide what the code means. The field channelAux is set to the current channel each time play runs with a non-empty list. Later, a key handler compares its id with channelsList's currentChannel id to decide whether to open the menu and hide the overlay instead of switching. So it holds the channel that was last played, and I'll call it lastPlayedChannel. Other names are just as opaque. The streaming menu item is item0. The logout dialog uses ss and imgs for its option labels and icons. The channel picker uses imge for icons, and CustomAdapter repeats imge as its constructor parameter. The auto-close runnable in startMenu is r. menu_images uses snake case. extensionRendererModeV carries a stray suffix. In the EPG URL builder, fuso is the twelve-hour window that is added to now.

Two spots go a little beyond naming. The direct channel-number switch compares getChannel(i).component2() with the typed number. component2 is the positional accessor a data class generates, so the code depends on ChannelDTO's property order. Going by the dialog text, which formats items as number then name, the second property is probably number. I still need to open ChannelDTO and confirm that its second constructor property really is number, with the Long type the comparison expects. If it is, using .number keeps the same behaviour and no longer breaks when someone reorders fields. The other spot is the View.OnLayoutChangeListener lambda. It declares nine parameters, i through i7 plus view, and uses none of them. Underscores say so more clearly than invented names would.

For the CountDownTimer callbacks, I'll rename onTick's arg0 to millisUntilFinished, which is the framework's own name for it. The overlay fade math stays as it is: alpha becomes the remaining milliseconds divided by 1000 once fewer than 1000 remain. In CustomAdapter, getItem's arg0 becomes position, matching getView.

I considered going further. titlearray, end_length_of_epg, channel_number and mContext have their own style problems. So do the deprecated getDrawable call and the string parsing in the channel picker, which splits on " -". Touching those would turn a safe rename into a behavioural change, or at least make this one harder to review. I'll keep it to the names that actively mislead or say nothing, and leave everything else for later.

Edge cases are few, because everything renamed is private, local, or a parameter of a class nested in this file. One exception needs checking. CustomAdapter is a public nested class, so I'll look for other callers elsewhere in the project. Its constructor parameters are passed by position here, so the rename should only matter to a caller that uses named arguments. The lastPlayedChannel field is private, so its three use sites are all there is. The component2 replacement is the only change where the compiler won't catch a semantic mistake, and that is why ChannelDTO needs checking.

Nothing else should need to change. A test worth having covers the number-based switch: put channels with known numbers in the list, enter a number, and check that setCurrentChannel gets the matching index. That test pins down the component2-to-number replacement. A second check: after play() on a channel, the key handler that compares against lastPlayedChannel should still open the menu when the channel hasn't changed. Beyond that, building the project and a quick manual pass should do: logout dialog, channel picker icons, overlay fade, and the 25-second menu auto-close.